The offer detail screen still gets its localized strings from AppUtils: the header text, the "added to card" copy, the offer ID footer and the normal and linkbase callouts. The neighbouring offer list screen, its adapter and the check deposit screen are moving to DeviceUtils for string lookup, orientation checks and similar helpers. Leaving this screen on the old utility keeps two overlapping helper classes in use and blocks retiring AppUtils. The detail screen should use the same utility as the rest, and every string it shows should come out exactly as it does today.

Today PROfferDetailFragment fills its text views through AppUtils.getStringResource and AppUtils.getString2. These calls build the added-card detail with the card type, the "offer detail" left header and the offer ID footer. They also build one of two callout texts, picked by whether the offer takes the normal path or the LINKBASE else-branch. The expiry on the right header comes from DateUtils.formatExpiration, which is unaffected. The merchant name is set straight from the OfferRedemption.

The need is consolidation, not a bug. OfferRedemptionAdapter, PRListFragment and DepositCheckFragment are all switching to DeviceUtils for these helpers. Where a file already imported DeviceUtils, the AppUtils import is simply dropped. This fragment imports only AppUtils, so I swap that import for DeviceUtils and point each call at the same-named method there. I could keep a thin AppUtils wrapper that forwards to DeviceUtils, but that leaves the old class alive, which is the thing we want to retire. The other files call DeviceUtils directly, so this file should match. This probably assumes DeviceUtils.getString2 keeps the same signature as the AppUtils version, taking a resource id plus format args. The other files use it with both a bare argument and an Object array, so the varargs form seems to be in place. That is worth confirming before I rely on it.

Edge cases are few. Both callout branches must switch, or one offer type keeps the old dependency and the import won't compile once AppUtils is removed. The comment after the branches notes that both assign calloutLayout, so exactly one callout is shown. That behaviour stays as it is. The nested getStringResource(R.string.card_type) passed as a format argument must move too, not only the outer call.

Beyond this file, whatever else still references AppUtils needs a search before the class can be deleted, probably including PurchaseRewardsUtils and other screens. A test should check that the fragment's text views show the same strings as before for both a normal and a LINKBASE offer. That covers the card-type substitution in the callout and the offer ID formatting in the footer. It does not need to touch the date header.